On a fresh install, the onboarding cards that are due (flags 952) should appear on the home screen as soon as the home activity opens, and tapping a card should mark it done and queue its follow-up steps. Today the onboarding tests only check an internal list of active requests and call a step's click handler directly. So nothing proves that a card actually sits in the home list or that a real tap on it works. The test should check the home screen itself and tap the card the way a user would.

The `showing` helper in the flags test currently looks through `component.dispatcher.active` for a request of the given type. The bundle-card check builds its own `OnboardingStep` with `buildStep` and calls `onClick.invoke` on the activity's decor view. Both go around the home screen. A card could be missing from `itemController.getHomeScreen().children`, or its view could ignore taps, and the test would still pass.

In `HomeActivity`, after the home screen is shown, nothing touches `component.onboardingManager`. If the manager is created lazily, which is probably the case, the due steps never get queued as cards when home opens. I'll reference it right after `itemController.show(homeScreen)`, with a comment saying why. Doing it there means the home screen already exists when the cards are queued. I still need to confirm that reading the property is what triggers the queueing, and not some separate call.

In the test, I'll add a `card` helper. It walks the home screen's children and returns the position of the `PromptHsi` whose `request.type` matches, or -1 if there is none. `showing` then becomes "the position is at least 0". That makes every assertion that goes through `showing` check the home list instead of the dispatcher. For the tap, I'll find `R.id.home_list` and give it a size with measure and layout at 1080 by 1920, because Robolectric won't have laid it out on its own. Then I'll get the view holder at the card's adapter position and call `performClick` on its item view. This assumes the home children line up with adapter positions one-to-one, and that the bundle card sits within the first screen so its view holder is bound. Both need a look if the home list ever puts headers in front.

What the test pins down stays the same. After the tap, the flags equal 952 with the bits of 56 cleared and 64 set. The preference `ONBOARDING_FLAGS` holds the same value. The bundle card is gone from home. The pro-only weather step still isn't shown. The class doc should say that the 952 cards show on home and that it is a tap that clears and sets the bits.